The Robolectric test classes for the SDK each keep their own copies of the same plumbing. That covers building the game's login request and opening LoginActivity, waiting for the account chooser, finding views by resource name, typing into fields, and turning an ApiSdk listener call into a plain answer. Some tests reach into other test classes through static imports just to borrow these. The duplicates have already drifted: some logins pass Spreader "SDK" and some do not. These shared steps should live in one place, so every test opens the login the same way the game does.

Today the shared test base offers guestLogin, which builds an AppLogin with Partner "lk" and loginButton "2", calls AppSdk.AppLoginInterface, and takes the next activity. Everything else is scattered. LoginTest has its own gameLogin, a private view and a registerOnServer that wraps an ApiRequestListener by hand. AccountScreensTest defines static view and type plus a private chooser. BindTest holds a Call interface and a static call. ScreensTest builds yet another AppLogin, one that has only Partner set, and statically imports view from AccountScreensTest. The logins differ in small ways, with Spreader present in some and missing in others, and the cross-class static imports tie unrelated tests together.

I want these helpers in SdkTestSupport, since every one of these classes already extends it. The core helper opens the login with Partner "lk" and Spreader "SDK", the way the game does. It also accepts extra parameters as name/value pairs, so guestLogin becomes that helper plus loginButton "2" rather than a separate construction. It returns the LoginActivity typed through next(game). chooser builds on it and waits until login_choose_layout is visible. view, type and call move over unchanged in behaviour and become public static, along with the Call interface, so that the existing static-style uses keep working.

One edge case is that guestLogin now also sends Spreader "SDK", which it did not before, and ScreensTest's skin loop also gains Spreader. I expect that to be harmless because the other tests already log in that way, but the skin and guest tests should be run to confirm it. The pairs loop assumes an even count of arguments. An odd count would throw an ArrayIndexOutOfBoundsException, and since only tests call it, that is an acceptable loud failure.

Alongside this, the callers have to change. LoginTest, AccountScreensTest, ScreensTest and BindTest lose their local copies and the static imports between each other, and they drop the imports they no longer need, such as AppSdk, AppLogin, Utils and ApiRequestListener. No new tests are needed. The existing login, account, screen and bind tests passing after the move is the check, especially the saved-account login and the chooser-visible cases.